The detail screens for listings (office sales, factory/warehouse, wanted-to-rent, carpooling and others) fill their views with calls like `((AQuery) aq.id(R.id.x)).text(...)`. The explicit `(AQuery)` cast adds noise and long lines to every view binding, which makes these screens hard to read and review. I want the casts gone so each binding reads as a plain chained call. The same clean-up should apply to every detail activity, not just one. What each screen shows must not change at all: same fields, same text, same order.

Today this activity's setup code reads each extra from the Intent and binds it to a view through `aq.id(R.id.…)`. Every call wraps the result in `((AQuery) …)` before calling `.text(...)`. That covers shoujia, dizhi, xiezilouleixing, gongxu, lianxidianhua, creatTime (passed through `Utils.timeLogic` with the "更新时间  " prefix), mianji (with "㎡" appended), title, mingcheng, lianxiren, miaoshu and laiyuan. Since `aq` is an AQuery, its `id(...)` chaining probably already returns AQuery, so the cast does nothing at runtime and only clutters the code. I should confirm the declared type of `aq` so the calls still compile once the casts are removed.

My plan is to drop the cast and write `aq.id(R.id.…).text(...)` throughout, keeping the existing line wrapping close to what it is. I could also pull the repeated `intent.getStringExtra(key).toString().trim()` into a helper. I won't do that here. It changes more than the readability fix needs, and the sibling activities (Changfangcangku, Qiuzuqiugou, Pinchexinxi) get exactly the same cast-only treatment, including their `clicked(...)` and `visibility(...)` calls. Keeping every screen uniform matters more. Other activities that use this pattern should probably get the same edit too.

Behaviour should stay exactly the same. The views are bound in the same order with the same strings, prefixes and suffixes. `titles`, `introductions` and `shopCode` are still read the same way. Calling `.toString()` on a missing extra still throws a NullPointerException. I'm deliberately leaving that as it is, because this change is only about readability. Nothing new needs testing. The app should build, and a smoke check of the office-sale detail screen should show every field, including the formatted update time and the area with its unit, matching what it shows today.